Several local variable names in FavouriteAppActivity contradict what they hold. The intent that opens RecommendAppActivity is called intentFavourite, and the menu's slide_down animation is called slideUpLinearLayout. The names should describe the actual target and direction, matching the other activities, so readers are not misled.

In FavouriteAppActivity, the llRecommend click branch builds an Intent for RecommendAppActivity but names it intentFavourite. That reads as if it reopens the current screen. The menu-open routine loads R.anim.slide_down into a variable named slideUpLinearLayout, then sets it on llMenu and attaches its listener. The behaviour is fine. Only the names lie, and they were probably copied between activities. I'll rename them to intentRecommend and slideDownLinearLayout, the same names I'm giving the matching code in AboutUsActivity, FeedBackActivity, RecommendAppActivity and AppsToReviewsActivity.

These are method-local, so the rename touches only the declaration and its uses in each block: the startActivity call, and both setAnimation and setAnimationListener. I have to catch every reference or the build breaks. Nothing should change at runtime, because the same activity launches and the same animation resource plays. There is nothing new for a test to check beyond the app compiling and the menu and recommend navigation working as before.